The board-game mapper tests run the same reflective game-row checks against every game's mapper, which makes them slow and repetitive. The shared test base should cover only the score mappers, and each game mapper test should keep just what is its own.

Today GomokuGamesMapperTest extends BoardGameMapperTest and runs checkGameChecks and checkIdleGames. These helpers drive statements such as updateGameById, endGame and queryGamesByStatusAndTime by name through reflection, with a per-game GameInsert lambda. Gomoku's lambdas pass the rule columns, through insertWithRule and insert. Those helpers, and the game half of the base-class Javadoc, are going away. Only score checking stays in the base class.

So the class should extend BotIntegrationTest directly and drop the two reflective tests. It keeps aWholeGameIsRewrittenByItsId, which does not depend on the base class. I prefer this over keeping a trimmed game helper, because the base class's purpose becomes score mappers only. GoGameMapperTest gets the same treatment and keeps one focused updateExtraInfoV2 check. The user-id ranges around 4500001 and 4505001 no longer matter here. Whether the status-and-time behaviour is still tested elsewhere needs a look.